Several local variables in the offline SDK base class have misleading or non-standard names. The login-type list is called `TypeList`, with a capital letter, and a plain `Context` taken from the game config is called `activity` in the cache save and fetch paths. These names make the code harder to read and don't follow Java naming conventions. Rename them so the names match what the values are, with no change in behavior.

In `getLoginTypeList` the list that gets built and returned is named `TypeList`. That reads like a type name, not a local variable. In the two cache methods, one that stores a `CacheModel` and one that sends a get request with `RequestConstant.TwCache_Get_flag`, the value from `QualatecPayConfig.getGameContext()` has type `Context`, but it is named `activity`. It is then passed to `Tools.genarateUUID`. A reader could assume an Activity is required there, and nothing in these lines suggests one is. I'll rename them to `typeList` and `context`. This is the same cleanup being done elsewhere: `arg0`/`temp`/`Value`/`Utils` are being renamed in the proxy, HTTP task, Tools and manager classes.

All three are method-local, so the rename can't affect callers. I only need to check that `context` doesn't shadow a field or parameter in those methods. The request callback is an anonymous class, so I should also make sure nothing inside it referred to the old `activity` name. I'm leaving `genarateUUID` alone even though it's misspelled, because renaming a method in another class widens the scope. There's no behavior to test beyond a clean compile. Existing checks that the guest login entry (type 101) is returned and that cache keys are still prefixed with the UUID should pass unchanged.